The editorial page's blocks can't get their view model in this app. The composable asks for a Hilt view model from the navigation entry, but the app has no Hilt components, so the page can't be built. The block view model should come from the page fragment's own view-model factory. It should stay keyed by the config's path, so that configs sharing a path share one instance.

Today EditorialBlocks calls hiltViewModel with the BlockPageViewModel.Factory assisted factory, keyed by config.path. That helper resolves the store owner and factory from the surrounding navigation entry, and that entry's factory expects Hilt components. The app doesn't have them, so creating the view model fails. The fragment hosting the page is meant to provide itself as LocalViewModelStoreOwner and to supply a defaultViewModelProviderFactory backed by the app's services. So the composable should use that owner rather than the nav entry's.

I'll take the owner from LocalViewModelStoreOwner, failing with checkNotNull if none is provided. I'll call the plain viewModel with that owner and the same key. For extras, I'll cast the owner to HasDefaultViewModelProviderFactory and attach withCreationCallback so the factory receives the assisted factory and calls create(config). That keeps the creation-callback contract, so the fragment's factory can hand over the locator-registered BlockPageViewModel.Factory.

The cast assumes the owner provides a default factory. Fragments do, but a different owner would throw, and that probably deserves a look. The factory itself lives in the fragment and in the editorial-page service registration. A test should check that the service-built view model loads a page and shows the error state with a working retry.